In ListFetchMapper, the mapper pulls one of its dispatch keys from AtmCardHostActivity$onPictureInPictureModeChanged, a class in an unrelated screen module. That ties this mapper to the ATM card hub. The key in that position should be a fixed zero, so this mapper, and the other helpers that take keys from activity classes, no longer depend on those screens.

ListFetchMapper calls ItemListSource$Calls.dispatch in two places with the same arguments: os, 701352425, CoroutineSupport.provider.key(), -701352423, the activity key, CoroutineSupport.provider.key() again, and zzcn.IconCompatParcelizer(). The fifth argument is the only reason this class imports AtmCardHostActivity$onPictureInPictureModeChanged. I put a literal 0 in that slot at both call sites and drop the import. I keep every other argument and its order as it is. The first branch still ends in throw null, and the second still updates sequenceState afterwards. I change nothing else.

It is unclear how dispatch uses that key, so a test should check that the second path still returns the expected List for a given index with 0 in that slot. The same cleanup applies to ItemListAdapter, StateFlowImpl, ActivityPortableBinding, ParcelableText, PaymentDescriptionSupplier, RecipientNameClickListener and DefaultDescriptionSupplier. Once those are done, the activity key classes probably have no callers left, but that still needs a look.